The resend-SMS link colour on the OTP verification screen is chosen with hard-coded numeric resource ids. Those ids go stale whenever resources are regenerated, and then the colour silently breaks. The link should always take its colour from the named resources for the active link and gray.

Today, when the 0x240 dirty bits are set, sendAgainTextColor is taken from getColorFromResource on tvSendSmsAgain. It uses the literal 2131099757 when timerNotRunning is true and 2131099755 otherwise. Those literals are only valid for one build of the generated R class. If resources are added or reordered, the numbers point at other colours or at nothing, and the compiler cannot catch it. The fix is to name R.color.resend_link_active and R.color.gray directly. I keep the ternary and the visibility logic exactly as they are, so only the resource lookup changes.

Numeric colour literals like these show up in the other OTP bindings and in several item bindings, and they all move to named colours together. Some files also need an import of com.daldefen.kz.R. This file may need one too if R is not already resolvable, which I still have to check. A test should check that the link shows the active colour when the timer is stopped and gray while it runs.